The guidance screens call the base-activity and app helpers through names that are scattered and inconsistent. Examples are setTitleText versus setPageTitle, getLocalText versus getMessage, and ClickGuard.canClick. The built-out air conditioner registration screen should use the same shared header, localization, click-lock and navigation helpers as the other guidance screens. Its cancel button should also lead to the same confirmation flow that the sibling screens use.

Right now applyTexts sets the header with setTitleText and fills the content, cancel and setting buttons from local-text keys P3904 and P3901–P3903 through getLocalText. The click handler first asks ClickGuard.canClick to allow the tap. Cancel calls cancelGuidance. The setting button bundles connectionFrom under KEY_GUIDANCE_CONNECTION_FROM and calls startGuidanceActivityForResult on GuidanceConnectionActivity with request code 1019. The sibling activities are moving to setHeaderTitle, getLocalizedString, app.lockAction and startActivityForResultWithBundle. This screen should move with them so it doesn't end up depending on helpers that may go away.

I'll swap each call for its counterpart and keep the keys, bundle contents and request code 1019 exactly as they are. For cancel I'll use showLogoutDialog. That matches what GuidanceStatusLightOFFActivity and BuiltInAcRegistrationActivity now do, and GuidanceAdapterWifiActivity uses showSkillUnlinkDialog. I still need to check whether a dialog, rather than leaving at once, is the behaviour wanted here. I also need to confirm that the new helpers exist on GuidanceBaseActivity and on the app object. The ClickGuard comment now names the wrong mechanism and should probably be reworded. A test should check three things: a refused lockAction does nothing, cancel shows the dialog, and the setting button starts GuidanceConnectionActivity with code 1019 and the connectionFrom extra.